The scan page's mode checks are named isModeA, isModeB and isModeC. Readers have to remember which letter means calorie, maths or OCR, which makes the tab, reward and analytics code easy to misread. The checks should say which mode they test.

In ScanComponent, three protected open checks, isModeA, isModeB and isModeC, read the same-named properties on scanScene.fragment. ScanFragment backs each property with the matching PhotoDataManager flag. The code that calls them shows the mapping. ScanModeController selects the calorie tab for A, the math tab for B and the OCR tab for C. ScanScene.reportMode reports "photo", "calorie" and "ocr" for B, A and C. Every caller has to hold this mapping in mind, and a comment like "mode C" says nothing about what it means.

I'll rename the checks to isCalorieMode, isMathMode and isOcrMode. This is a rename only. The bodies still delegate to the fragment, and the order and meaning of every check stay the same. I'll leave PhotoDataManager's isModeA/B/C alone for now and only map them in ScanFragment and PhotoDataRole, which keeps the change small. Because the checks are open, every override has to be renamed too, including PhotoDataRole's public overrides, along with every caller: ScanModeController, RewardTipComponent, ScanScene and the ScanPageTest assertions. Those tests, which check that each tab selects its mode, should pass unchanged apart from the new names.